On Android 13 and newer, the local report sender treats storage access as never granted. Those versions no longer grant write access to external storage, so users who allowed audio access still cannot send local track reports. The check should reflect the permission those versions actually use.

Today `isStoragePermissionGranted` in `LocalReportSender` asks `PermissionUtils.hasSelfPermissions` only about `WRITE_EXTERNAL_STORAGE`. From Tiramisu onward the platform replaces broad storage permissions with granular media ones, and apps probably cannot get write storage there at all. So the check returns false on those devices even when the user has allowed audio access, and report sending never proceeds. The data involved comes from local tracks (`LocalTrackQuery`), so `READ_MEDIA_AUDIO` is the right permission to check on API 33 and above. Older versions keep the write-storage check unchanged.

I gate on `Build.VERSION.SDK_INT` with an early return rather than checking both permissions together. On new devices the old one would never be granted, and on old devices the new one doesn't exist. Several things still need a look: whether the manifest declares `READ_MEDIA_AUDIO`, possibly with a max SDK on the old permission, and whether the code that requests permission asks for the same one. The saver may also still write to external storage on newer versions. Tests should pin down both SDK branches, each with the permission granted and not granted.